The map abstraction shared by the Google, Yandex and VTM map screens has method names that say something other than what the methods do. zoomIn resets the camera, clearMap zooms in, clearSelection zooms out, getMaxZoom2 returns the current zoom, setCompassEnabled turns gestures on and off, and many listener setters are paired with unrelated listener types. Anyone working on the map controllers or cluster managers keeps calling the wrong thing. Every method should be named for what it does, the interface should state that, and all three map engines should agree. Behaviour must not change.

Most of the VTM controller is correct as logic, but its public surface is named wrong. zoomIn moves the camera to 51.4934, 0.0098 at zoom 4, so it is a camera reset. clearMap runs a 300 ms animated scale by 2, which its own comment calls one zoom level in. clearSelection runs the same animation with a scale of 0.5, one level out. getMaxZoom2 returns log2 of the current map position's scale, and addAreas and both touch handlers rely on it as the current zoom. getZoom2 returns log2 of the viewport's max scale. setMyLocationEnabled only sets showDriverNames. setCompassEnabled toggles three gesture flags and the view's clickability. Nearly every setOnXxxListener stores its listener in a field meant for some other event. The Google and Yandex implementations repeat the same mix-ups, for example setZoom, which sets the bearing.

The cause is that the names on MapView2 itself are wrong, so each engine inherits them. Renaming inside one controller is not enough. I am renaming the interface methods and every implementation in the same step, and the interface is gaining doc comments that describe what each call actually does.

I could instead add correctly named wrappers next to the old methods and deprecate the old ones. That would keep a second, misleading surface alive in three places, and the confusion is the problem I am trying to fix. A plain rename with no behaviour change is easier to review: every method body keeps its logic, and only the names it calls change. The helper in the companion call sites follows the same rule: EventIcons gets one name, getIcon, in place of bitmapFor in VTM and createBitmap in Yandex. UnitTrace moves from the ci package to trace, and its mapLayers field becomes overlay, since it holds whatever engine object draws the trace.

There are collisions to watch for. The renamed clearSelection takes the name zoomOut, but the class already has an override zoomOut() = Unit. That stub needs a look so that only one zoomOut remains. zoomIn is likewise moving from the reset method to the old clearMap body, so any caller that meant "reset" has to call resetCamera. The listener setters change pairings in ways that still read oddly. setCameraIdleListener takes an InfoClickListener, and setMapClickListener takes an IdleListener. The interface docs must describe what each one delivers, and I have to check every caller in BaseMapController and the cluster managers against them. Listener parameters become nullable throughout, which matches onDestroyView clearing them with null. The interface probably also declares drawTraceLine where VTM still has addAreas. That needs checking, and so does the comment in addAreas that still mentions setMapListener.

Other places have to change too. The Google and Yandex fragments get the same renames; for example, refresh becomes release and addOverlay becomes centerOnEvent. Yandex also switches from getData and getStartMarker calls to property access. Every caller of MapView2 across the project has to move to the new names. Because several old names are now used for different methods, a search-and-replace on old names alone would silently rewire calls, so each call site has to be mapped one by one.

Tests should pin down behaviour, not names. zoomIn must scale by 2 over 300 ms and zoomOut by 0.5. getZoom must return log2 of the current scale, and getMaxZoom log2 of the max scale. resetCamera must land on 51.4934, 0.0098 at zoom 4. addAreas must still skip drawing below zoom 13 and must store its layers in overlay, where removeTraceLine finds them. Each listener setter must store into the field that its event actually fires from. On Yandex, zoomIn should still report getZoom to the camera listener straight away.